Custom map markers built from a user's profile photo URL come out wrong. The marker bitmap is made from the bare profile ImageView instead of the whole marker layout, so any frame or background around the photo is lost. Markers should render the full marker view with the downloaded photo.

Right now addCustomMarkerFromURL looks up the profilePhoto ImageView inside markerView before the Glide load. When the bitmap arrives it passes that ImageView to getMarkerBitmapFromView. So the helper measures and draws only the image view, not the layout that wraps it, and any surrounding marker styling never reaches the icon. I'll pass markerView itself to the helper and drop the lookup from this method. That means getMarkerBitmapFromView has to accept a View and find profilePhoto inside it before setting the bitmap. It probably does more than that, so I need to look at it and at any other callers that still pass an ImageView.

I considered keeping the lookup here and handing over both views. That splits one job across two places, so I'd rather keep it in the helper. The icon and title are still set on markerOptions inside onResourceReady, as before. A test should check that the produced bitmap has the full marker view's size and not just the photo's, and that the photo is drawn inside it.